The personal info view model reaches library helpers through short, unclear names: u_2.a for the line break in the ping shell, ToastUtils.d and ToastUtils.f for toasts, and ae.c_2.b().f(...) to announce a user info update. These names are hard to read, and they probably do not match the published API of the utility and event bus libraries. The code should call those libraries by their documented names while behaving the same: ping still runs, the same toasts appear on each path, and the update event still goes out before the screen closes.

Today the ping helper opens "sh", writes the ping command, then writes u_2.a, flushes, writes "exit" plus u_2.a, and waits for the shell to quit. The avatar and user info callbacks show messages through ToastUtils.d with string resources and ToastUtils.f with the server message. On success, after caching the account, the code fires UpdateUserInfoEvent through ae.c_2.b().f(...) and then calls finish(). Every one of these names is opaque, and the login activities that change alongside use the same kind of names.

I map each call to the library name that does the same job. The line break becomes System.getProperty("line.separator"). Resource and text toasts both become ToastUtils.showShort, since it has overloads for a resource id and for text. The event goes out through EventBus.getDefault().post, which needs an org.greenrobot.eventbus import, and the u_2 import goes away. I could hardcode "\n" in the shell input, but the system property keeps the meaning of the old helper clear and is set on Android. I leave the com.xiaomi.mipush.sdk.c_2 import alone here and will check later whether anything still uses it.

Some edge cases need care. The line.separator property could in principle be null, and writeBytes would throw, so I rely on the platform setting it. The 5415 branch only passes e.message to showShort when it is not blank, so a blank message still falls through to the generic failure toast. The order on success stays the same: cache the account, post the event, toast, then finish(). Any subscriber to UpdateUserInfoEvent has to be registered on the default bus, and I still need to check that in the screens that listen for it. Other files need the same renames: NetworkUtils.isConnected, SizeUtils.dp2px, BarUtils.transparentStatusBar, ThreadUtils.runOnUiThread, Utils.getApp and ObjectUtils.isEmpty in the login activities.

A test should check four things. The shell gets the ping command, then a line break, then "exit" with a line break. Each failure path shows its string: nickname repeat, generic failure, and the server text for 5415 with a non-blank message. A blank 5415 message falls back to the generic string. On success, UpdateUserInfoEvent reaches a subscriber on the default bus before finish() runs.